In the handler for incoming data messages in MyFirebaseMessagingService, the broadcast intent is held in a local named `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the code harder to read. Rename it to a plain, descriptive name, with no change in behavior.

When a remote message carries a non-empty data payload, the handler logs the payload and builds an intent with the action "Push Filter Intent". It puts the parsed `fcmObject` into that intent as a Serializable extra under the key "fcmObject", sends it through `LocalBroadcastManager`, and returns. The variable is called `intent1`, which implies an `intent2` somewhere nearby. I want to rename it to `intent` and update the two places that use it, the `putExtra` call and `sendBroadcast`.

Before renaming, I should check that no other variable named `intent` is already in scope in this method, because a duplicate would not compile. This is purely a rename. The action string, the extra key and the early return all stay as they are, so FCMNotificationHandler still reads the same key. No new test is needed. Any existing test that checks a broadcast goes out with the "fcmObject" extra should still pass.